The request-counting helper for the stub server, which says how many times a path has been requested, is a private method inside RadioPlayerServiceTest, so other test classes cannot check what the stub served. It belongs with the stub server and should be usable from anywhere. Separately, the m3u8 station test passes as soon as the first segment is fetched, even if playback never starts. It should require real playback and exactly one fetch of that segment.

Right now RadioPlayerServiceTest has a private static served(String path). It fetches "/_served" through StubServer.get, splits the body on the path, and subtracts one to get the count. It wraps any exception in an AssertionError. Nothing in that logic depends on this test class. It is only about the stub server's request log, so it belongs on StubServer as a public static method. That way other tests can reuse it instead of copying it. I'll keep the behaviour exactly the same: the same split with limit -1 and the same AssertionError wrapping. The three call sites here will then call StubServer.served. Those are the progressive check, the HLS check, and the reconnect check that waits for "/stream/2.wav" to reach 2. The split-based count is a substring match, so a path that is a prefix of another would be overcounted. I'm keeping that behaviour as it is and not tightening it here.

The m3u8 test is weak. It only waits until seg0.ts has been requested at least once. That shows the playlist was parsed as HLS, but not that audio actually played. I'll make it wait on RadioPlayerServiceTest::played first, like the progressive test, and then assert that seg0.ts was served exactly once. The exact count also catches any repeated fetching of the first segment.